Cloning an installation can report success while producing a broken or incomplete result. When tar fails, the clone carries on as if the archive was built. A failed restore of the backup directory goes unnoticed. The file list names an xfer .ini file even when that file does not exist. Platform-specific products can be handled twice, and their config files can be written under the wrong name. Stale state from one product can also leak into the next. I want these failures to surface as errors and each product's config to be written correctly.

The tar steps are the clearest problem. Both scripts that wrap /usr/bin/tar end with a hard-coded "exit 0". Both callers also throw away the result of execCmd(tarCommand). So a failed tar can never stop the clone. I will make each script end with "exit $?". Tar is the last command before the exit, so $? carries tar's status. I will then store execCmd's result in retCode, which is probably already declared in those methods, and check it. The check goes after the temporary script is removed, so cleanup still happens on failure. The first method returns -2 and the second returns -1, matching the error codes each method already uses.

The restore of the backup directory has the same flaw. backupDir.renameTo(directory) returns false on failure, it does not throw. The surrounding catch therefore never fires. Throwing an exception when it returns false sends the failure through the existing handler, so I don't have to write a second error path.

In both places where the file list is built, "./xfer/<iScript>.ini" is always written. If that file is missing under candleHome, whatever reads the list later will trip on a missing entry. I will write the line only when the file exists under candleHome. The entry itself stays relative, as before.

Platform-specific products are supposed to be handled later. The current test joins "in instPC" and "not yet in instPCCODs" with a single &&. A product that is platform-specific and already recorded falls into the else branch and is processed as a generic product. I will split the test. Anything in instPC never reaches the else branch and is added to instPCCODs only once. In the same area, bArchDB has DeleteAllValues called on it, and its env records are read back. That object may still hold records from an earlier use, so I will build a fresh DBaseUtils from vA and cFile right there. I will fail with -2 if dbOK() is false, as the other DBUtils creation points do.

In the later loop over instPCCODs, bHardKeys carries over from the previous product, so I will reset it at the start of each pass. The config file is written to oldConfigDir plus envName, and envName is also what goes into cList. envName is probably whatever the inner scan touched last, not necessarily the entry that matched codName+bA in vNames. I will record the matching name in a per-iteration cfgName and use it for both createBigKFile and cList. cfgName starts empty. What should happen when nothing matches still needs a look.

Tests should cover these points. A tar script whose tar fails should make both archive methods return their error code, and the temporary script should still be deleted. A renameTo that fails should land in the exception handler. A missing xfer .ini should leave no line in either list. A platform-specific product listed twice should appear once in instPCCODs and never be processed as generic. With two platform-specific products, each should get its config written under its own matched name, and cList should hold those names with no duplicates.